The chat source contract is being tightened so its stream-returning calls no longer advertise nullable payloads: getRoomSession, fetchRoomRelation, updateRoomState, searchMessages, searchRoomMessages, fetchNotifications, createRoom, updateRoomSettings and fetchRoomDetail should emit plain values. ChatRepositoryImpl2 still declares these overrides with nullable element types, so it no longer matches the interface and pushes needless null handling onto every caller. I want the repository's public signatures to line up with the interface, so callers get non-null payloads and consistent types across the chat layer.

Today ChatRepositoryImpl2 overrides a group of ChatSource methods with return types like q_2<AttachmentRecord?>, q_2<NotifyGotCommand?>, q_2<RoomDetailGotCommand?>, q_2<MessageListed?>, q_2<TemplateTextSentCommand?>, q_2<KeywordsGotCommand?>, q_2<TemplateTextGotCommand?> and q_2<RoomGotCommand?>. Most of them just forward to sendCommand with a prepared request. The interface is being reworked so these calls return a non-null q_2 with non-null element types, with parameter names like fileId, userId and roomID. Once that happens, the nullable element types in the implementation no longer match the declared contract.

The nullability in the element type was never doing anything useful. getRoomSession already falls back to an empty AttachmentRecord when attachmentDao.getFile(fileId) finds nothing, and its comment says it never yields null, so a nullable element type misdescribes it. For the forwarding methods, the payload is whatever sendCommand produces for the command. Dropping the question mark states what callers can rely on and lets them remove defensive null checks.

I am choosing to change the override signatures to match the interface, not to keep the interface nullable. The interface side is the direction the wider cleanup is taking: its header comment no longer says calls may return null. The request-building and forwarding logic in each method stays as it is. Only the declared return types change.

One edge to check is getRoomSession. Its body still builds the stream with q_2.e0<AttachmentRecord?>, while the declared return becomes q_2<AttachmentRecord>. Because the lambda always returns a non-null value, this is sound in intent. Whether it compiles without adjusting the explicit type argument depends on how q_2 is declared, so that needs a look. The same applies to sendCommand: I need to confirm its generic inference yields the non-null types now expected. Other ChatSource implementations and call sites that currently unwrap nullable payloads should also be reviewed. They will probably compile, but redundant null handling can then be cleaned up.

A test should cover three things. First, getRoomSession with an unknown fileId emits an empty AttachmentRecord, not null or an error. Second, it emits the stored record when one exists. Third, a forwarding call such as fetchRoomDetail or updateRoomState emits the response that sendCommand delivers for the given command. Beyond that, the compiler checking that each override matches ChatSource is the main guarantee here.